The billing purchase-handling code uses type names that say nothing true about what they are. `HardwareInfo` is really WorkManager. `ProductSource` is really AckHandler. `ClockSource` is the billing purchase-update listener. The class that acknowledges purchases is called `ProductDetailsSource`. Anyone reading the Koin modules or these classes has to chase each alias to learn what is injected where. I want every name here to state plainly what it is, with no change in behaviour.

Today `PurchasesHandler` takes a `HardwareInfo`, which is only a typealias for WorkManager, and it implements `ClockSource`, which is an alias for PurchasesUpdatedListener declared in another file. The class that acknowledges purchases through ConnectionManager is named `ProductDetailsSource` and implements `ProductSource`, an alias for AckHandler. The only reason these aliases exist is to give misleading names to real types. I will delete them and use WorkManager, PurchasesUpdatedListener and AckHandler directly. I will rename the acknowledging class after what it does. A doc comment will say it is registered as AckHandler, because that is the type PurchaseAckWorker asks for. The billing-client provider in the other file gets a matching descriptive name, and its listener parameter takes PurchasesUpdatedListener.

Renaming is better than just adding clearer comments to the aliases, because the aliases themselves are what mislead. A typealias resolves to the same class, so `HardwareInfo::class` and `WorkManager::class` are already the same Koin key. The registration in ServiceModule and the lookups in DomainModule should therefore bind exactly as before. DomainModule has to be updated to construct the renamed acknowledger under the AckHandler key and to build PurchasesHandler with WorkManager. I still need to search the rest of the project for remaining uses of the old names. A test should pin down three things: the graph still resolves, AckHandler yields the acknowledger, and PurchasesHandler receives the WorkManager singleton.